In the memo screen's text watcher, the local variable named textSize actually holds the trimmed character count of the memo text, not a size in any display sense. The misleading name makes the odd-length typing-notification rule harder to read. It should be named for what it holds, with behaviour unchanged.

In afterTextChanged, MemoFragment reads parentActiviy.memoText, trims it and takes its length. A positive length enables sendButton, and an odd length builds a WritingMemoRequest, so typing "abcd" sends two requests, at lengths 1 and 3. The variable holding that count is called textSize, which suggests font size or pixels. Readers then have to re-derive its meaning before they can understand the odd-length rule and the comment about it. Renaming it to textLength matches the length() call it comes from. It also fits the other readability cleanups going in alongside, such as parseInt becoming imageIndex and ageCountList becoming birthYearList.

This is a pure rename inside one method, so no callers or other files are affected. The conditions stay exactly the same: length greater than 0, and length modulo 2 equal to 1. The oddly spelled parentActiviy field is outside this scope and stays as it is. A test only needs to confirm that behaviour is unchanged: the button is enabled for non-blank text, and requests go out at lengths 1 and 3 but not at 2 or 4.